The view binding classes, IconGridBinding2 among them, map views to slots using raw integer resource ids such as 2131296755. Nobody can tell which view each slot refers to, and the numbers break without warning whenever resource ids are renumbered. The mappings should point to the named resources so they stay correct and can be read.

Right now the static initializer of IconGridBinding2 fills sViewsWithIds with seven hard-coded integers mapped to slots 1 through 7. Those integers are only the values aapt happened to give the ids in one build. If a resource is added or removed, the values can shift, and the binding would then look up the wrong view or none at all. It would still compile cleanly. The numbers also hide intent: you have to search the generated R file to learn that slot 1 is image_one_2. I am replacing each literal with its R.id reference and importing com.meltavex.owner.R. The slot numbers stay the same, so the constructor's view lookup is unaffected.

Some resolved names are unclear. One example is slot 6 mapping to layout_fitment_step_view_6 among image ids. I am keeping them as they resolve and not guessing at better names. The same literals appear in ImageStripBinding, and other bindings have their own ids, including R.layout.toolbar_layout_common in the include tables. All of them get the same treatment for consistency. A test should inflate the layout and check that each slot receives the expected view type and id.